Each time the person list screen reloads, for example on returning to it or when the group changes, it runs fresh queries for the member and non-member lists and leaves the previous cursors open. Over repeated reloads this leaks database resources. Reloading should release the old results first.

The member list query assigns db.rawQuery straight into the m_cursor field, so whatever cursor it held before is simply dropped without being closed. The non-member query is worse: its result goes into the local mCursor2, so nothing keeps a handle that could later be closed. I suspect these reloads happen often, since Penalty_list reloads in its resume path, and each one leaves another open cursor behind.

The fix is to close the previous cursor just before each rawQuery, with a null check so the first load works. For the second list I will store mCursor2 in the m_cursor2 field, so the next reload can close it. Closing before requerying is fine only if the adapters are rebuilt or cleared on every load. The empty-result comment suggests that is true, but it needs a check. A test should reload several times and confirm the earlier cursors are closed. Closing the db in onDestroy, as Penalty_list now does, is worth a look here too.